In the print preview of a long table (several pages), rows on full pages can run past the footer into the bottom margin. Only the last page is held to a clear bottom margin today. Every page should keep its rows above the footer and leave the margin blank, as a printout should.

The multi-page preview test builds 300 rows and checks each page for ink in three bands: the header (0.0–0.15), the rows (0.3–0.8) and the footer (0.9–1.0). Only the last page is also checked for an empty strip from 0.975 to 1.0. That last page is usually partly filled, so it is the page least likely to overflow. A full middle page whose rows spill into the margin still passes, because the footer band reaching 1.0 counts the overflow as footer ink. The fault is probably in how the pagination works out how many rows fit above the footer. That logic still needs a look and a fix in the preview code.

I am moving the blank-margin check into the per-page loop and dropping the separate last-page check. I am also narrowing the footer band to end at 0.97, so ink in the margin can no longer stand in for the footer. The test then requires, on every page, a footer inside 0.9–0.97 and no ink at all from 0.975 to 1.0. This covers full pages as well as the partial last page.